The deposit state note and the click handler in LookResult are hard to read. The hold-hours text is built through a verbose StringBuilder chain, and onClick takes an uninformative parameter named arg0. Clean both up for readability, with no change in behaviour or in the text users see.

When building the deposit note, the code takes the string resource state_note_deposit and replaces "{0}". The replacement is built from a new StringBuilder seeded with String.valueOf(presetResult.getHoldHour()), then in_hour is appended and toString is called. A plain string concatenation of getHoldHour() and getString(R.string.in_hour) gives the same text, because concatenation applies the same String.valueOf conversion to whatever getHoldHour returns. I keep the replacement of "{1}" with payableMoney and the Html.fromHtml call as they are. A null or numeric hold hour renders the same either way, so there is no new edge case.

For onClick, I rename arg0 to v, which is the usual name for a View listener parameter, and update the switch on v.getId(). Nothing else in the method refers to the old name. A test only needs to confirm that stateNote shows identical text for a sample hold hour and payable amount.